The ImageTextSnippet file no longer compiles against the reworked TextColorSpec API. It still calls the old static-style create on TextColorSpec where it builds rounded background colors for leftTitle2 and leftIcon. The snippet should build again, and those backgrounds should keep their current colors and rounding.

When bgColor is non-null, ImageTextSnippet gives leftTitle2 and leftIcon rounded backgrounds. Each time it builds a color spec from bgColor, resolves the default color against the context, and uses size_200 as the radius. The label API in app.ui.label is moving to a factory object. Another caller already uses TextLabel.FACTORY.create in the collapsible view holder, so the remaining TextColorSpec.create calls here probably no longer resolve. I could wrap the old call in a local helper, but this file only has two call sites. Switching both to TextColorSpec.FACTORY.create keeps it in line with the other callers and adds no extra layer.

Nothing else changes. The null checks, the radius dimension and resolveDefaultColor stay as they are. Any other file that still calls TextColorSpec.create directly needs the same switch. A test should bind a bgColor and check that both views get the same resolved color and radius as before. It should also check that a null bgColor leaves them untouched.